On Android 8 and later, notifications posted through the notifications helper never appear, because the channel they are posted to is never registered. Notifications should show on these devices, on a channel with a readable name that users can see and manage in system settings.

At present the helper's init block only calls resolveSoundPath(), and notifications are built against config.channelId. Nothing creates that channel, so on Android 8 and later the system quietly drops everything posted to it. The fix is to register the channel once, when the helper is built. createNotificationChannel is idempotent for an existing ID, so calling it on every construction does no harm. I use NotificationChannelCompat and the notificationManager compat instance the class already holds. That way I need no Build.VERSION check of my own, since the compat layer does nothing below Android 8.

I pick IMPORTANCE_HIGH so messages show as heads-up. I name the channel from a string resource, hc_notifications_channel, which has to exist in the resources. If it is probably not there yet, it needs adding. Once a channel exists, its importance cannot be changed afterwards, so this value is fixed for anyone already installed. Any sound resolved by resolveSoundPath may also need setting on the channel, and that still needs a look. A test should construct the helper and check that a channel with config.channelId and high importance exists.